The stream hooks and the global error callback used when building and subscribing the preview feeds now live in a different class, and every caller across the codebase is being moved to it together. This controller still reads the assembly hook, the subscribe hooks and the error callback from the old holder, so it no longer lines up with the rest of the code. The controller should take all of these from the new holder. Subscription behaviour must stay exactly as it is today, including how failures during subscribe are reported and rethrown.

Today the controller wires several feeds: the alpha and beta feeds, the page states, the levels, the frames and the player tiers. Two more places block on a config source. Every one of them follows the same pattern. The alpha, beta, level and frame feeds read `StreamHooks.assemblyHook` after building a stage, and every one reads `StreamHooks.subscribeHook` (or `singleSubscribeHook` for the blocking config reads) before calling `subscribe`, and in the catch path calls `StreamHooks.onError`. As the comment says, the assembly hook value is read but never applied. The hook locals are assigned and then ignored.

The need comes from the move of these hooks out of `StreamHooks`. Sibling classes such as `GridPresenter2`, `UmpSession`, `UmpDataSource` and the media renderers now go through `ErrorReporter6` for `subscribeHook`, `onSubscribeHook`, `onSubscribe` and `onError`. Some of them also swap their `StreamHooks` import for `ErrorReporter6`. If this controller keeps pointing at `StreamHooks`, it either stops compiling once the old holder is gone, or it reads hooks from a place the rest of the app no longer installs into. Then an error callback registered on the new holder would never see failures raised here.

I could leave `StreamHooks` in place as a thin alias that forwards to the new holder, and not touch this file. I'd rather not. It keeps two names for one piece of global state. Each forwarding field would also have to be kept in step by hand, and a missed one would silently split the hooks. The sibling files already reference `ErrorReporter6` directly, so I'll do the same. Every `StreamHooks.` reference here becomes `ErrorReporter6.`: `assemblyHook`, `subscribeHook`, `singleSubscribeHook` and `onError`. Nothing else in the logic changes. The `instanceof Observable2` branch, the `PublisherWrapper` fallback, `BufferTransformer(1)`, the handlers and the `CallbackObserver` construction stay as they are.

Edge cases are mostly about the new holder matching the old one's surface. This file needs `singleSubscribeHook` and `assemblyHook` on `ErrorReporter6`, while the other callers use `onSubscribeHook` and `onSubscribe`. I still need to check that all of those fields really exist there with the same types, `AssemblyHook` and `SubscribeHook`. I also need to check how this file gets `StreamHooks` in scope now. If it is through an import, that import has to become `ErrorReporter6`, as in the renderer and fetch-callback files. If both classes are in the same package, nothing more is needed. The error path must stay the same in every block. A `NullPointerException` is rethrown untouched. Any other throwable goes through `FatalErrors.throwIfFatal`, then `onError`, and is then rethrown as a `NullPointerException` with the original as its cause and the same "Actually not…" message.

Beyond this file, every other remaining reference to `StreamHooks` in the project has to move too. Some of those files are not in this set. A project-wide search should show none left before the old holder is removed. The observer-type changes seen in some siblings, such as `BlockingValueObserver` giving way to `BlockingObserver` and `FirstValueObserver`, don't touch this controller. It already uses `BlockingObserver` with `BlockingResultReceiver`.

A test should pin down that a non-fatal throwable from `subscribe` on one of these feeds reaches `ErrorReporter6.onError`. The caller should then get a `NullPointerException` whose cause is that throwable. A `NullPointerException` thrown by `subscribe` should come out as-is, with no call to `onError`. A normal bind should still subscribe every feed and deliver values to its handler, so the switch to the new holder changes no runtime behaviour.